Publishing a brand-new supply from the inquiry hall has no test today. Only editing an existing supply is covered. The path where a user adds a product photo is the riskiest one, because it goes through the take-photo dialog and the picture selector and then an upload. I want a test that starts at the hall and opens the new-supply form. It should add a photo through that flow, fill in the required fields and confirm publishing. It then checks the stored supply: owner, prefilled company, exact price text and uploaded image URL. This protects the main way sellers list goods.

The test class already drives the supply flow against the fake server held by `server`. The existing edit test opens supply 302, changes its price and confirms through the dialog's `DialogViewIds.tv_positive` button. It then waits with `ServerRule.idleUntil` until the state shows "3800" and checks the first entry of `goods_images`. Nothing covers creating a supply. That path is different: `EditSupplyActivity` starts empty apart from a prefilled company name, and the picture list must be filled by the user before the form is sent.

The hard part is the photo. Tapping the empty slot in `recyclerViewPic` opens `TakePhotoDialog`, and its `tvCall` action hands off to the PictureSelector gallery, which is its own screen. Driving that screen under Robolectric is not realistic. The selector keeps the result callback in `PictureSelectionConfig.listener`. So after tapping through the dialog, I can call `onResult` on that listener with a `LocalMedia` whose real path points at a temporary file. This still uses the app's own dialog and its own result handling, and it skips only the gallery UI. That keeps the test honest about what `EditSupplyActivity` does with a picked picture, unlike writing straight into `picAdapter`. I write a few JPEG marker bytes into the file so the upload has a real file with content to send.

For the dialog to open, its layout must inflate through data binding. The mapper needs an entry for `dialog_take_pic_layout` that points at the binding class `TakePhotoDialog` uses, so I register it in `DataBinderMapperImpl`. Other parts of the dialog or selector setup may need adjusting too, and that still needs a look. Before tapping the slot, I touch the `tv_upload_msg` texts in the list with the existing `texts` helper. This probably makes sure the adapter's rows are bound before I reach for child 0.

Timing matters in several places. I wait until `etCompanyName` shows the prefilled company name before doing anything else, so the profile load does not overwrite my input. After the fake pick, the upload runs against the server rule. I wait until `picAdapter.getData().size()` reaches 2, which probably means the uploaded picture plus the remaining empty add slot. Only then do I fill contact, phone, goods name, quantity, price and unit. I press `stvAddReport` and check the confirmation text "是否发布供应?" before pressing the positive button.

On the server side, I wait until a supply with goods name "尿素" exists rather than guessing an id, because the id is assigned by the server. The assertions are:
- `user_id` is "u1", so the logged-in user is attached.
- `company_name` is the prefilled company, so the prefill really goes into the request.
- `shop_price` is exactly "2400.50", so a price with decimals is neither rounded nor turned into a number that drops the trailing zero.
- The first `goods_images` entry is the upload server's URL ending in the temp file's name.

That last check ties the published supply to the file that was actually picked and uploaded, not to a placeholder.

The new imports come along with this: `TakePhotoDialog`, `PictureSelectionConfig`, `LocalMedia`, `File`, `Files` and `Collections`. Creating the temp file can throw, so the test method declares `throws Exception`.